GridBanner builds its layout params with bare -1 and -2, and it relies on comments to explain that they mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode these magic numbers. Related code has the same problem. The sizes should be written so they explain themselves, with no change in behaviour.

In GridBanner, the page for each position gets a MarginLayoutParams built as (-1, -1), so it fills the banner. In the grid item path, when an itemView has no layoutParams yet, the code creates a LayoutParams of (-1, -2) and then overwrites the height with height / lineCount. Both rely on the fact that ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The comments beside them exist mostly to explain this, though one also notes that the height is overwritten. Swapping in the named constants gives the same values, so the layout is unchanged, and the code now says what it means. I could also trim the comments, which now repeat the code. The note that the height is overwritten still helps, so I'll leave the comments in place.

The same cleanup fits nearby code. The register screen compares the key code against 66, which should become KeyEvent.KEYCODE_ENTER. The file chooser check compares mode against 1, which should become FileChooserParams.MODE_OPEN_MULTIPLE. No logic changes, so a test only needs to confirm that pages still fill the banner and that each item's height is still height divided by lineCount.